The ViewUtils helpers still reach `ResourceUtils.helper` and `PingMeApplication.mApp` through Java-style getter calls. These no longer line up with how those objects are now exposed from Kotlin. The status-bar height lookup and the contacts-visibility toggle should use the current property-style access, so the file stays consistent and compiles against the updated APIs.

Right now `getStatusBarHeight()` gets its `Resources` by calling `ResourceUtils.helper.getResources()`. `updateContactsVisibility()` gets the cache manager through `PingMeApplication.mApp.getCacheDaoManager()`. Other call sites across the project are moving to property syntax, for example `mApp.cacheDaoManager` and `mApp.userSessionManager`. So these two explicit getter calls are the odd ones out in this file. Depending on how those members are now declared, they may also stop resolving. Only the accessor changes. The rest of each function keeps its logic: the status-bar resource lookup with its 0 default, and the reads of `enableContacts`, `enablePhoneContacts` and `callpin`.

I switch to `resources` and `cacheDaoManager` rather than adding wrapper methods back. Property access is what the neighbouring files now use. Other call sites that still use getter style probably need the same update, and that still needs a look. A test should confirm that the status-bar height still comes back as before. It should also check that the contacts entry shows or hides according to the two config flags.